Importing the state and country lists is fragile. If the server sends something other than a JSON array for "StateList" or "CountryList" (for example null or an object), the import fails with a cast error instead of just skipping that list. The Realm instance the importer opens is also never closed, and a transaction can stay open when parsing fails. The import should skip a list it cannot use, always release the database, and never leave a transaction open.

Right now importLists gets a Realm inside the try block, begins a transaction, and casts each stateTokener.nextValue() and countryTokener.nextValue() result straight to JSONArray. The code then checks state_array != null and country_array != null, which suggests the author expected a missing list to come back as null. A JSON null or an object tokenizes to a non-array value, so the cast throws ClassCastException. That isn't a JSONException, so the catch doesn't handle it and it escapes the method. On every path the Realm is never closed. When a JSONException aborts the transaction partway, the transaction is left open on a thread-local instance. My fix is to read nextValue into an Object and keep it only if it is an instanceof JSONArray, otherwise use null. That way the existing null checks skip the section naturally, and I don't have to widen the catch or add per-list try blocks.

For cleanup I move getDefaultInstance out of the try so a finally block can reach it. The finally checks !realm.isClosed(). If isInTransaction() it calls cancelTransaction, then it closes the realm. On the success path the code probably commits before leaving the try, so the cancel won't apply there, but I still need to confirm where commit happens. Tests should cover a payload with a non-array StateList and one with a non-array CountryList, checking that nothing is thrown and the other list still imports. A malformed payload should leave no open transaction. After every call the Realm should be closed.